The step to the next chapter is coded twice, once in the audio player's auto-advance on completion and once in the reader's "next" action, and the downloaded-audio file name is built by hand in several places. These copies can drift apart, so playback could move to a different chapter than the reader does, or write a file the delete filter no longer matches. Each rule should live in one place.

Today, when a track finishes, AudioPlayer takes the chapter-count array for the bible code. If the book is known and the chapter is below that book's count, it moves to the next chapter. At a book's last chapter it moves to chapter 1 of the next book. It clears the array as a sentinel when there is nothing after the current chapter, or when the bible or book is unknown. VerseManager.goNext has the same bounds logic, and three places build "bible_<book>_<chapter>_<code>.mp3" inline. I'll put the step into AudioLink, beside getChapterCountArray, returning {book, chapter} or null. I'll put the name into AudioUtil, and its doc should say AudioView's delete filter expects that form. Using null as the signal removes the odd reuse of counts.

The behaviour has to stay the same. If there is no next chapter, bookId and chapterId stay as they are, the completion intent still goes out with them, and nothing new starts playing. A test should cover a mid-book chapter, a book's last chapter, the very last chapter, bookId 0 or above the book count, and an unknown bible code. It should also check the exact file name string.